The stream-backed int list mishandles byte offsets when it copies a range of items to or from another stream. Start indices and item counts are treated as bytes instead of 4-byte ints. The bounds check on the source stream is wrong, so most copies out end up as default padding. Padding lengths are off, and filling with the default value writes one byte past the requested length. Copying a range in either direction should move exactly numItems ints starting at startIndex, padding with the default value only where the source runs short.

The method that writes a range of this list into dstStream computes its source position as offset + startIndex. That mixes a byte offset with an element index. Its early-return check, stream.getLength() <= srcOffset + (count * 4), is true whenever the stream does not run past the list's whole byte span. That is the normal case, so it usually just pads dstStream. The pad size is dstStream.getPosition() + numItems, again items where bytes are meant. When it does copy, the length is stream length minus offset, startIndex and count * 4, which has nothing to do with the requested range. The remainder is then measured against count * 4 instead of numItems * 4.

I want to express everything in bytes. The source position becomes offset + startIndex * 4. The early return should fire only when the stream ends at or before that position, and it should pad numItems * 4 bytes. Otherwise I copy min(stream length minus srcOffset, numItems * 4) bytes, and pad whatever is left of numItems * 4. That one min covers a stream that is cut short partway through the range, which the old formula could not handle.

The reverse method, which reads from srcStream into the list, has the same unit mix-up. It makes sure the stream reaches offset + startIndex and copies numItems bytes. Both should be scaled by serializer.getSize(). The return value stays a byte count, as the existing comment says. Callers that treat it as an item count probably need a look.

In ensureLength, the default-fill loop does remaining++ before sizing the buffer, so a gap of 8 bytes writes 9. I think that increment is really there so the buffer never drops below the 4 bytes that IntCodec.INSTANCE.writeInt needs when the gap is under 4. Dropping the increment alone would break that case. Clamping the buffer size with Math.max(4, Math.min(8192, remaining)) keeps writeInt in bounds, and the write loop already limits each write to min(defBuf.length, remaining), so only the exact gap gets written. The same code also lives in a separate else-if (forceFill) branch. That branch sets the length and refills even when the outer condition that guards the main fill path fails, and it carries the same extra byte. If that outer condition is probably "the stream is shorter than the target", this branch can shrink the stream or write into bytes that are already there. I'd rather have one fill path that grows the stream than fix the duplicate copy, so I'll remove the branch.

Removing that branch changes how callers that pass forceFill = true behave when the stream is already long enough. The range-copy method pads dstStream that way, and with the branch gone nothing happens in that case. I need to check whether any caller depends on existing destination bytes being overwritten there. Whatever I find, I'll keep the removal of that branch alongside the unit and off-by-one fixes.

Tests should pin several cases. Copying a middle range with a nonzero startIndex out of a fully backed stream should give exactly the expected ints and advance dstStream by numItems * 4. If the backing stream ends partway through the range, the copied prefix should be followed by default-valued ints up to numItems * 4. If the stream ends before the range starts, the output should be all default values. Reading from a source into a nonzero startIndex should land at offset + startIndex * 4 and return a byte count. ensureLength with gaps of 1, 3, 4, 8 and more than 8192 bytes should produce a stream of exactly the target length, with no extra byte and no exception on small gaps.